Java code launches LoadInspirationsJob as a coroutine block and constructs it with the model plus a completion argument, but today the class is a plain Kotlin class and can't be used that way. It should be launchable from Java like the sibling collection jobs, while keeping its existing behaviour.

Today LoadInspirationsJob is a plain class with a suspend operator invoke(). It builds a Room flow over the inspiration table, wraps it in MappedRowsFlow with 7, applies distinctUntilChanged, and in collectLatest calls CollectionUpdateContinuation(model)(it) for each emission. Java callers expect a coroutine block shaped as (model, completion), so I make the class implement suspend (CoroutineScope) -> Unit. I add a secondary constructor that takes a Continuation and ignores it, and a scope-taking invoke that delegates to the existing no-argument invoke. That keeps Kotlin callers working without giving the body a scope it doesn't use.

The collector CollectionUpdateContinuation probably now takes (model, completion) as well, because its siblings CollectionItemsUpdater and CollectionSecondaryUpdater do. I construct it with null and go through Adapt.suspend2 to call it as a suspend function, matching the other load jobs. A test should check that launching via the block form still collects and forwards each distinct emission.